The sync-logs configuration loses its logs repository scan settings on a round trip. Reading an element picks the scan configuration up, but writing the configuration back drops it. Saving should keep the scan settings that were read, so they are not silently discarded.

Right now setConfiguration builds logsRepositoryScanConfig from the element through LogsRespositoryScanConfiguration.createLogsRepositoryScanConfiguration. getConfiguration writes the scan configuration only when localScanConf is true. Its own doc comment says that flag is never set to true there. So any scan configuration read in never makes it back out. The fix is to set localScanConf from whether a scan configuration was actually found, meaning the result is non-null, right after it is created. I prefer deriving the flag from what was read over writing unconditionally, because when nothing was present the flag stays false and getConfiguration emits nothing, as it does today. A null result, probably meaning the element was absent, keeps that behaviour.

I also update the comment on getConfiguration so it describes the new link between reading and writing. Other places that might set localScanConf still need a look so this assignment does not clash with them. A test should read an element containing a scan configuration, call getConfiguration, and check that the scan configuration is present in the output. It should also check that an element without one produces output without one.